The gift dialog code is cluttered with casts that do nothing: every call that clears a view's tag casts null to Object, and every setText call casts a String to CharSequence. They make long, already dense lines harder to read and review, and they suggest an overload ambiguity that does not exist. Please strip these redundant casts from the gift dialog, and from the similar argument-check call in the base activity. Nothing visible should change: the button labels, the toggle behaviour of the cancel/all-mic button and the gift price display must work exactly as now.

In GiftDialog the view updates go through long expressions that look up a view by id and then call setTag or setText on it. Wherever a tag is cleared, the argument is written as (Object)null. That happens for ll_scheme_detail and tv_send_gift in the setup branch, in the else branch of toggleAllSelection, and in dismiss. Wherever text is set, the argument is cast to CharSequence, even for the literals "全麦" and "取消" and for String.valueOf results in refreshDouViews and onDetailSelected. The casts add nothing to what the code does, and they make each line longer and harder to scan.

Before I remove them, I want to be sure no overload depends on them. With a single argument, View.setTag resolves to setTag(Object). The keyed variant takes two arguments, so setTag(null) is not ambiguous. TextView.setText with one argument has a CharSequence form and an int resource-id form. A String argument, whether a literal or the result of String.valueOf, can only bind to the CharSequence form, and nothing here passes a bare null to setText. So the compiler picks the same method with or without the casts, and the bytecode is the same. In refreshDouViews, String.valueOf receives an Integer or null through the ternary, so the Object overload is chosen and a missing gift produces the text "null" either way. The cast sits outside that call and does not affect it.

The alternatives the code itself points to are larger rewrites. I could cache the views once, replace the repeated getView() lookups with a helper, or move to view binding. Each of those would reduce the noise further. But each would also change control flow around a nullable getView(), and that deserves its own look rather than being folded into a cast cleanup. Here I am limiting myself to removing casts that the type system already makes redundant. That keeps the change reviewable at a glance and keeps the risk of behaviour change at zero.

The same pattern appears outside this file. BaseActivity.refreshGreetCount passes (Object)event to Intrinsics.checkNotNullParameter, whose first parameter already accepts any object. I will drop that cast too so both files read the same. Other files in the project probably have similar casts, and a search for "(Object)null" and "(CharSequence)" would find them. I'll address those as I touch them and won't claim this sweep is complete.

For edge cases, I will confirm that the toggle in toggleAllSelection still keys off getTag() == null. When the tag is null, the label becomes "全麦" and the tag becomes true. Otherwise the label becomes "取消" and the tag is cleared. dismiss still resets tv_cancel's tag to null after super.dismiss(), and the user-item click handler still sets "全麦" and true. Only the argument spelling changes in any of these paths, so the state machine is untouched.

As for tests, the first check is that the module compiles with no new ambiguity errors. Beyond that, a UI or Robolectric test should pin down the behaviour that has to stay fixed. Toggling tv_cancel should alternate its label between "全麦" and "取消", with the tag moving between true and null. Dismissing should leave the tag null. Selecting a scheme detail should show its number in tv_number. tv_dou_number should show diamonds with the blue icon unless the quota type is 1, in which case it shows jindou with the gold icon.